In the order details fragment, the local variables that hold the order type name and the name of the order taker are poorly named. One is called type_name, and the other, subUserID1, looks like an ID even though it holds a person's name. Rename them so the code reads clearly. Behaviour must not change.

Right now the code looks up the order type name from order?.orderTypeId through OrderUtil.getOrderTypeName and stores it in type_name. It then builds the taker's full name from SharedPreferencesManager.getCreatedOrderUser(subUserID) and stores that in subUserID1. That second name misleads the reader. It suggests a copy of the user ID, when the value is actually a first name and last name joined by a space. I'm renaming the two variables to orderTypeName and orderTakerName, in camelCase, to say what they hold. The variables with odd casing, such as Order_taken_by_value and orderType_id, could also be cleaned up. I'm leaving them for now to keep this change small.

The null paths must stay as they are. A null order, null orderTypeId or null subUserID, or a missing user record, still leaves the TextView text null, and the existing comment still holds. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that the screen shows the same values as before.